The wallet screen's balance conversion does not build against the project's current packages. Its imports still point at old locations for the Rx disposable and consumer types, the toast helper and the API error callback. It also calls an ApiService method that should be the favorite-state endpoint. The screen needs to compile and behave as before, including the bottom toast that appears when conversion fails.

MaleWalletActivity imports Disposable and Consumer from bare packages (disposables, functions), ToastHelper from app.util, and ApiCallback from network. Sibling activities like ChatRedActivity, ChooseGenderActivity and PerfectInfoActivity1 are being moved to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, app.util2.ToastUtil and app.subscriber.ApiCallback, so this file should match them. In convertBalance, the request goes through ApiService.getInstance().fetchFavoriteSummary(). The favorite-related call should be fetchFavoriteState(), so I am renaming that call too. Other files are renaming their ApiService calls in the same way.

I am not changing the logic. The WeakActivityConsumer still receives the success result. The ApiCallback keeps the path string "/z3/jmgn/hpapsxg-mtfcxo-xrfs". The error branch still calls dismissLoading and falls back to "转换失败，请重试" when the message is empty. The toast call only switches from ToastHelper.showToastBottom to ToastUtil.showToastBottom with the same arguments. I still need to confirm that fetchFavoriteState returns the type WeakActivityConsumer expects. I also need to check that nothing else in this file references the old packages. A test should check that a failed conversion dismisses loading and shows either the server message or the fallback text.